The approval list presenter subscribes to its page-loading request through RxJava calls with single-letter names like `a`, `a_` and `ak_`, plus an `io.reactivex.m` import. Nobody can tell which callback handles data, errors or completion, so the code is hard to read and maintain. It should read as ordinary RxJava 2, in step with the other presenters and dialogs being brought to the same form.

The paging loader in `ApprovalListPresenter` calls `repository.getCommonTemplateProcesses(query, getActivity())`. It then calls `.a(io.reactivex.android.b.a_2.a())`, which is in effect observing on the main thread, and `.a(new m() {...})`, an anonymous observer. That observer's `a(io.reactivex.a.b_2)` receives the disposable, `a_(Object)` passes the result to `handleResult` as an `ApprovalPage`, `a(Throwable)` reports `callback.showError(-1, e.getMessage())`, and `ak_()` does nothing. These names are unclear, and the overloaded `a` hides which method is the subscription hook and which is the error path. I map each one to the standard API. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The imports become `Observer`, `AndroidSchedulers` and `Disposable`.

I keep the raw `Observer` and the cast to `ApprovalPage`, because I am not sure of the repository's generic return type. Narrowing it is a separate step. The behaviour should not change: same thread hop, same result handling, error code -1 with the message, and an empty completion. Other presenters and dialogs get the same renaming, and any remaining uses of the short names still need a look. A test should check that a result reaches `handleResult` and that an error yields `showError(-1, message)`.